In the riddle screens, when the activity is closed while the image is still loading, the non-cancellable spinner dialog stays attached to a dead window. This probably logs a leaked-window error or crashes on dismissal. Leaving a screen mid-load should not do this.

Right now the AsyncTask's onPreExecute builds a ProgressDialog (pDialog), marks it not cancelable, and shows it. Only onPostExecute dismisses it, after the bitmap is set. If the user backs out or the activity is destroyed for some other reason before the download finishes, nothing dismisses the dialog while its window is still valid. Android then probably complains about a leaked window. A later dismiss from onPostExecute may also fail against the destroyed activity.

The smallest fix is to keep a reference to the dialog at activity level, assigned right after show(), and dismiss it in an onDestroy override before calling super. I could cancel the task too, but the dialog lifetime is the actual symptom. The null check covers the case where the task never ran. The same pattern appears across the other Acertijo activities, so each one gets the identical change. A test should destroy the activity mid-load and check that no window leak occurs.